TabPagerAdapter in the settings screen extends an opaque base class, F_2, and exposes its page lookup as a method named a(int). That makes the tabbed settings pager hard to read and fragile. It should be an ordinary fragment pager adapter whose page lookup follows the framework's standard naming.

Right now TabPagerAdapter extends F_2, imported from androidx.fragment.app, and overrides a method called a(int) that returns fragments.get(i). The name F_2 is unclear, and a(int) conveys nothing, so anyone reading the adapter has to guess that it is the pager's page-at-position hook. The class already imports Fragment and FragmentManager, and it keeps parallel fragments and titles lists. That is exactly the shape of a FragmentPagerAdapter. So I'll make it extend FragmentPagerAdapter and rename the override to getItem, leaving the body untouched. I'm not wrapping or aliasing the old base, because that would just keep the unclear name around.

Other code probably refers to F_2 or calls a(int) directly. Those references need a look and should move to the standard names too. The constructor's super call also needs checking against FragmentPagerAdapter's constructor. A check worth keeping is that getItem(i) returns the fragment at index i, and that the pager shows each tab's fragment alongside its title.